The attribute descriptors in the mail-session, datasource and connection-factory PDO classes mark their propagation behaviour with a bare literal `1`. Nobody reading them can tell what that number means. Each descriptor should say by name that the attribute is copied to the related object, so the tables are self-explanatory and consistent across PDOs.

Every `AttributeDescriptor` in `DomainJavaMailSessionPdo` ends with the integer `1` as its last argument. The same holds for `ServerJavaMailSessionPdo`, `ServerDatasourcePdo`, `DomainDatasourcePdo` and `DomainConnectionFactoryPdo`. That value appears to select how the attribute is propagated to the named target, here `serverMailSessionPdo`. As a bare number it hides the intent, and it invites drift if someone types a different value. I want each site to use a named constant, `COPY`, that these `PdoImpl` subclasses can reach unqualified. The constant probably belongs on `PdoImpl` or on an interface it implements, and I still need to confirm where it lives. Its value must stay `1`, so behaviour does not change.

I could define the constant privately in each PDO. That would scatter the meaning again, so one shared definition is better. Other PDOs that still pass `1` probably need the same edit, and I should search for them. A test should pin down that `COPY` equals the old value, and that each descriptor in `DomainJavaMailSessionPdo` still reports the same mode for `name`, `jndiName`, `properties` and `isRunning`.